The repository that stores watch history has a name that doesn't match its job. Sibling view models refer to it by different names, such as program, watchlist and playback repository. It should carry one name that says what it does, so that readers stop confusing it with program-guide or catch-up data.

MoviesViewModel takes a ProgramRepository and hands it, second in line, to BaseViewModel. The factory builds that object from the database's watchHistoryDao, so its real purpose is saving watch history, and SaveHistoryJob reads it from the player view model to call saveHistory. The name ProgramRepository hides this. Other view models spell the same dependency differently, so the confusion spreads. I'm renaming the type to WatchHistoryRepository across the board rather than adding an alias, because an alias would keep both names in use. I'm also renaming the constructor parameter in MoviesViewModel so it matches the type.

The arguments to BaseViewModel are positional, so the renamed parameter has to stay in the same slot. The factory passes arguments by position too, and its comment warns that swaps go unnoticed when types match. Every other subclass, the factory provider and PlayerViewModel's nullable property need the same rename. After that, a compile plus a test that builds MoviesViewModel through the component and saves history should confirm the wiring is unchanged.